The health-log screen, JkglActivity, uses local names that mislead readers. Three GET requests are held in variables called postRequest. The typed reply in the daily health callback is a bare "s". The wheel-picker values are value, value2, value4, value5 and value6, and the numbers skip. Someone reading the code has to work out from context what each name refers to. Names across this file should say what they hold: the request kind, the result type and the measurement each wheel edits. Behaviour must stay exactly as it is: the same requests, params, callbacks and UI updates.

In JkglActivity, OkHttpUtils.get builds a GetRequest in three places: the daily fetch against JKGL_JKXX_ONTIME_URL, the wheel-save callback against JKGL_SAVE_HEALTH_URL, and the remarks save after the result from JkglBeizhuActivity comes back. Each is stored in a local named postRequest. That name suggests a POST, but the type and the factory are both GET. Readers also see that params like height, weight and remarks are going to the save URL, and may take that as proof of a POST. In the fetch callback the ApiResult<List<KHealth>> is called "s". In the save callbacks "s" is a plain String. Two different types share the same letter in nearby code. The click switch stores the current wheel value in value, value2, value4, value5 and value6. There is no value3, and no name says which field is meant.

The change is renaming only. Each GetRequest becomes getRequest. The typed reply becomes listApiResult, which matches the wording used elsewhere for list-shaped ApiResult replies. The wheel locals become height, weight, dabian, xiaobian and heshui, after the TextView each one is read from and the field name the save request sends. I keep "s" in the two String save callbacks. There it really is a string that gets ignored, and it is not the confusing case.

Scoping needs care. The click handler's locals live in one switch block, so all the new names must be distinct within that block. They are. The wheel-save code is an anonymous ICallBack whose onClickButton parameter is called value. Because the old switch locals live in a different method, renaming them does not interact with that parameter. Moving away from "value" in the switch also stops readers confusing the two. Inside onResponse, the name kHealth refers to a field, and dateTime refers to a captured local that is compared against the field. I must not shadow them, so none of the new names reuse those. The GetRequest locals sit in three separate method or callback bodies, so giving all three the same name getRequest is fine.

I am not changing anything else that the code might seem to invite. The redundant (GetRequest) cast on the first request stays. So does the repeated listApiResult.getResult() call in the null check next to list. And the parseInt call, which can throw on non-integer text, is left as the comment describes it. The code around it relies on these, and this pass is about readability, not behaviour. The toast still shows only when !isFromCache. Stale replies are still dropped by the dateTime comparison. The wheel ranges stay 0 to 150 for height and weight and 0 to 50 for the three daily counts.

The same kind of cleanup applies in sibling screens. That covers the hearderViewLayout typo in QuanActivity and DynamicFragment, lefrButton in QuanActivity, kUserApiResult in DynamicFragment, and rightButton2 and intent2 in BianJiActivity. The BianJiActivity map lookup also holds a GET in a postRequest-named local. I will fix those together so the naming stays consistent. Other files probably carry the same postRequest-for-GET pattern and still need a look.

Tests should show that nothing observable changes. The project must compile with no shadowing warnings. The daily fetch should still send childid, dateTime and token and fill the five TextViews. A wheel save should still send all five fields plus token, childid and shijan. The remarks save should send only remarks alongside those three. Each wheel should open at its current integer, or at 0 when the field is empty.